The exercise countdown screen can run more than one timer at once, and a timer keeps running after the screen closes. If you pause and then tap continue quickly, the old countdown can carry on next to the new one. Leaving mid-exercise still lets the old countdown tick and fire its finish action. Only one countdown should run at a time, and none should outlive the screen. The same fix is wanted on the sibling exercise screens.

Right now each CountDownTimer is a local created either on first launch or in the continue handler, started, and then forgotten. Pause and cancel only set isPaused and isCanceled, and the comments say the timer stops itself on its next tick, within 100 ms. The trouble is that continue clears both flags before starting a new timer. If it is tapped before the old timer's next tick, the old timer never sees the flags and keeps going. Two timers then update textView and progressBar, and both reach onFinish. Also, nothing ever cancels a timer in onDestroy, because no reference is kept. So a countdown can finish after the activity is gone and still run its finish logic.

I'll make the timer a field, countDownTimer, assigned by both the initial start and the continue path. Before continue builds its replacement, it cancels whatever is there, with a null check. onDestroy cancels it too. I keep the flag-based pause as it is and don't switch to cancelling on pause. The flags still guard the tick body, and cancelling on replace closes the race without reworking pause. The same shape applies to the other MainActivity24 and M15 screens. A test should pause and continue within one tick and check that onFinish fires once, and that destroying the activity mid-countdown means it never fires.